The stock-selling thread reads its SOAP reply through a type and methods with unclear, single-letter names (h, a("result"), a(), a(i)). That makes the parsing hard to read and review, and hard to keep consistent with the other request threads. Reading the GetEnableSellStock reply should use the SOAP library's descriptive property-access API, with the same profiles produced as today.

Today the thread calls SoapClient.call for "GetEnableSellStock" and keeps the reply as an h. It reads "result" with a(String). When that is "0", it loops over a() children, fetches each with a(int), keeps those whose text contains "code", and casts them back to h to pull "code", "name" and "count" into a Profile. The logic is sound, but the names hide what each call does. The same pattern repeats in MoneyListThread, NoticeListThread, EredarHistoryThread and UpdateStockThread, so they should all move together.

I'll type the reply as org.ksoap2.serialization.SoapObject and use getProperty(String), getPropertyCount() and getProperty(int). This is a straight rename. A local wrapper would only add another layer of names. The "code" substring filter, the field mapping into Profile and the null check all stay as they are. SoapClient.call's declared return type still needs a look so the assignment compiles without a cast. I'll also confirm that nothing else in the project still imports the old h type. A test should feed a reply with result "0", one child that has code, name and count, and one child without "code". It should check that exactly one Profile comes back with the values in the expected fields, and that a non-"0" result produces no list.